In the battery model screen, Android framework values are written as bare numbers. The title spacer's width is -1, and the result check compares against -1, each with a comment saying what the number means. Readers have to trust those comments. Replace the literals with the named framework values so the code explains itself and cannot drift from the comments.

Today initView builds the spacer's LinearLayout.LayoutParams with -1 as the width and the status bar height as the height. onActivityResult accepts the returned "zdydc" extra only when resultCode == -1 and requestCode == 1. Both numbers are right, since MATCH_PARENT and RESULT_OK are both -1 in Android. The problem is readability. The comments exist only to decode the magic numbers, and if someone edits one without the other the explanation goes stale. Using LinearLayout.LayoutParams.MATCH_PARENT and the inherited RESULT_OK constant keeps behaviour identical and lets me drop the decoding parts of the comments. The rest of the comments stay: why the spacer is status-bar tall, and what request code 1 means.

I leave requestCode 1 as a literal for now. It has no framework name, and turning it into a constant here would need matching edits at the launch site from re_zidingyi. The sending side, CustomizeBatteryActivity's setResult(-1, …), should use RESULT_OK too so both ends read alike. There is no behaviour change to test. A build check is enough, and so is a quick look that the custom battery result still fills zdy_batinfo.